The stock video screens hard-code their fallback addresses for guest login and for fetching Pixabay videos, and the two screens don't even agree on the host. The fallbacks should come from one shared place so every screen calls the same endpoints and a host change is a single edit.

Right now, when AppSettings has no usable value, this fragment uses literal URLs. Guest login falls back when getBaseUrl() is null or empty, and the video fetch falls back when getToken() is null or empty. StockVideoListFragment has the same two fallbacks, but with a different host in its literals. So which backend a user reaches depends on which screen they open. That drift is what duplicated string constants produce.

I'll point both fragments at shared fields, ApiConfig.loginForGuestUrl and ApiConfig.videosFromPixabayUrl. This is better than copying one set of literals over the other, because the next host change would just reintroduce the split. I'm leaving the null and empty checks alone. It's unclear why getToken() serves as a URL source, but that is separate from this change. I still need to confirm that ApiConfig resolves to the intended host and that other callers don't keep their own literals. A test should show that with empty settings, both fragments build their requests against the same config values, and that non-empty settings still take precedence.